The barcode reader view model's key factory depends on an unclear helper, `p_2.j` from `androidx.activity`, and an odd `providers.Provider` type. It should use the standard Dagger null check and `javax.inject.Provider`, so it matches the other Hilt key factories and is easier to read.

Today `provide()` takes the key from `YLBarcodeReaderViewModel_HiltModules.KeyModule.provide()`, passes it through `p_2.j(key)` and returns it. The class implements `Provider<String>` from a package named `providers`. What `p_2.j` does is unclear from its name. Its call site fits the null check Dagger runs on values returned from `@Provides` methods, so I'll use `Preconditions.checkNotNullFromProvides`, which states that intent directly. I'm keeping the call in place, as the existing comment asks, and updating the comment to name the new method. The factory interface becomes `javax.inject.Provider`. The same swap is happening across the sibling key factories and the data-layer classes, so the imports line up everywhere.

I'm not rewriting the check by hand, for example with `Objects.requireNonNull`. Dagger's helper gives the standard error message for a null `@Provides` result. A test should check that `provide()` still returns the key unchanged, and that `get()` returns the same value.